When a request body is uploaded through the monitored HttpURLConnection wrapper, the network record reports the uploaded byte count as received data, and the sent size stays empty. Monitoring dashboards therefore show uploads as downloads and understate outgoing traffic. The uploaded body length should be recorded as the request's sent size, and a test should guard this.

In HttpURLConnectionExtension, the callback that runs when the request body finishes uploading takes requestContentLen and calls nr.setRcvSize with it. The comment next to it says upload completion only sets a size and leaves saving the record to a later path: a response, disconnect or an error. So the save flow is fine. The only fault is that the byte count goes into the wrong field. Received size should probably come from the response side, so using the receive setter here is a simple mix-up. The fix is to call setSendSize instead. Whether the response path then writes the real received size on its own still needs a look, but that is separate from this bug.

I'll add a test to HttpMonitorTest that starts the StandInServer and wraps a real HttpURLConnection in HttpURLConnectionExtension. It POSTs the five bytes of "hello" through getOutputStream, closes the stream, reads the response code and disconnects. Then it asserts that networkRecord.getSendSize() is 5. Closing the stream before getResponseCode matters, because the size is probably set when the output stream completes, not when the response arrives. The test reads the field on the wrapper directly, so it does not depend on when the record is saved.